The goods card on a picture's detail page uses an empty-string check from an unrelated analytics utility package (com.ta.utdid2). The card should not depend on that library for a basic string check. It should rely on the platform's own helper, and it must keep showing price, title and image exactly as it does today.

Right now GoodsDetailComponent imports StringUtils from com.ta.utdid2.android.utils. That is a device-ID utility package. The component only uses it to ask whether the image URL, price and content strings are empty. When a field is empty or null, the card leaves the layout's default image and text in place; otherwise it sets the value. Depending on a third-party internal class for that ties this UI module to a library it has no real need for. Android's TextUtils.isEmpty already treats null and zero-length strings as empty, so I'll swap to it. I still want to confirm that the old helper used the same null-or-empty rule, so that whitespace-only strings behave as before.

The three guarded blocks stay the same apart from the call. A Robolectric test should mount the card with a price and a content string. It should then assert that the TextViews show them and that a click bubbles up as a goods single-touch event.